The location settings screen misbehaves at two points. First, the start page loads 300 ms after the activity is created. If the user leaves the app or rotates it in that window, the load runs after the state has been saved. The fragment transaction can then fail or be lost. Second, pressing back before any page has loaded does nothing useful, because back always asks the fragment to save settings. The page should still appear once the user returns, and back should always leave the screen.

Right now, on a fresh start, onCreate posts a Runnable to a Handler that calls loadFirstPageContent 300 ms later, whatever the activity's state is by then. If onSaveInstanceState has already run, committing a fragment transaction at that point probably throws or is dropped. The back listener calls fragment.saveSettings() unconditionally. The comment says back never finishes the activity itself and relies on saveSettings to do so. Before the first page loads there is no fragment to call, so back is broken during that window.

For the load, I'll track whether the state has been saved. I set a flag in onSaveInstanceState and clear it in onResume. If the Runnable fires while the flag is set, it only records that the first page is deferred. onResume then performs the deferred load. I prefer this to commitAllowingStateLoss because the page should actually survive, not be quietly lost on restore. Removing the callback in onPause would also work, but then I would need to re-post it later anyway. The existing finish() check in onResume stays and runs first. If it finishes the activity, the deferred load could still run, which I should watch.

For back, I'll stop trusting the field. I'll ask the fragment manager for whatever is in R.id.content_frame. If it is a SettingsLocationSelectFragment, I call saveSettings on it. Otherwise I finish. Tests should cover three cases: backgrounding inside the delay and resuming shows the page, back before the load closes the screen, and back after the load still saves.